The price breakdown screens in the flight-change feature no longer compile against the shared UI components and models. Parameter names have drifted, and these composables are exposed outside their module without need. Bring them back in line so the module builds and its previews render again.

PriceBreakDownContent builds its top bar and passes the back button through a `startContentSlot` argument. The bar component now probably calls that slot `navigationIcon`, so the call has to be renamed. The sibling pay and refund content composables have the same kind of drift. The section component takes `subSections`, the total row takes `title` and `price`, and the avios block takes `aviosUiState`. Their previews no longer match the model constructors either: the pay model needs `faresConditions` and `taxesItems`, the refund model needs `aviosSectionInfoUiModel`, and subsections are now `PriceBreakdownSubSectionModel` rather than plain UiText.

I'm renaming at the call sites rather than adding aliases to the shared components. These screens are the callers that fell behind. I'm also making the three content composables `internal`, since only this feature should use them. Preview samples go into their own objects. Nothing here changes behavior. The check that matters is that the module compiles and the previews render.